The generated Epoxy model for the coupon header view overrides base-class methods under short names like a, b, c, g, h, j and x. These names do not match the EpoxyModel API, so the class does not line up with the library it extends. The overrides do not override the real lifecycle methods, and the model cannot take part in binding, adding to a controller or building its view. The header should work as a normal Epoxy model: bind its listener and visibility, clear the listener on unbind, build its view in code, and report span size and view type.

Today every override in CouponHeaderModelViewModel_ uses a single-letter name. The pre-bind and post-bind hooks are b and a, and both take position first. They call y with the position and a message. Adding to a controller is c, which calls controller.addInternal(this) and then d(controller). Binding is g and h, view creation is j, and the layout, span and view-type hooks are k, l and m. The id setter is n, which delegates to super.n. The visibility hooks are u and v, and unbind is x. The bodies are sensible: bind sets the show-all listener and visibility, unbind clears only the listener, j builds the view in code with match-parent width and wrap-content height, and k throws UnsupportedOperationException. What is wrong is the names, not the behaviour.

The names are the cause. With @Override on methods the EpoxyModel API does not declare, the class either fails to compile, or, if those names resolve somewhere, the real lifecycle methods are never overridden. Either way Epoxy's own calls never reach this code. So I am renaming each override to the library method it stands for and matching its signature. The other generated models in this group need the same treatment, and BlankSpaceSecondaryModelViewModel_, IconTextVerticalModel_ and AddressSuggestItemViewModel_ get the same mapping. That way they all stay consistent.

Some signatures change, not just names. handlePreBind takes an EpoxyViewHolder before the object and position, so I need to import EpoxyViewHolder. handlePostBind takes the object before the position. The validation call becomes validateStateHasNotChangedSinceAdded, with the message first and the position second. The message texts stay as they are. onVisibilityChanged takes the two percentages and two pixel sizes before the view, and onVisibilityStateChanged keeps its int-then-view shape. Both bodies stay empty. n becomes id(long), calling super.id and returning this.

For addTo, I could keep calling controller.addInternal(this) directly, as c does. I would rather call super.addTo(controller), since the base addTo probably does exactly that add, and then addWithDebugValidation(controller). That follows the library's own pattern and avoids repeating base logic in each model. The two bind methods both become bind, overloaded on the extra EpoxyModel argument. The instanceof check against CouponHeaderModelViewModel_ that applies every field stays. The getDefaultLayout body still throws, because the view is built in buildView and there is no layout resource to return. Some comments still mention g(), h() and j() by their old names. That is harmless, but they are worth tidying later.

I have to be careful about the parts of the file that are not being renamed. The methods between addTo and bind, and between getViewType and the visibility hooks, probably include equals, hashCode and other setters. They still need a look to confirm that their names already match the base class and need no change. I also need to confirm that addWithDebugValidation and validateStateHasNotChangedSinceAdded are reachable from a subclass in the Epoxy version in use.

A test should check that the class compiles against EpoxyModel with every @Override resolving. It should also pin down the behaviour. bind sets the listener and visibility. The two-argument bind, given a model of another class, applies every field. unbind sets the listener to null and leaves visibility alone. addTo leaves the model in the controller. getDefaultLayout throws UnsupportedOperationException. getSpanSize returns the width it is given, getViewType returns 0, and id returns the same instance.